The age-range dialog in the birthdays screen is built on an age-specific seek bar, while the member list and online screens need the same two-thumb picker. Rather than keeping a widget tied to ages, the app should have one general range seek bar in the seeker package, and all three screens should use it, keeping the 14 to 80 age range and the current filtering behaviour.

Today the `Birthdays` dialog creates an `AgeSeekBar<Integer>` and sets its range to 14–80. If `ageFrom` and `ageTo` are both 0 it selects the full range, 14 to 80. Otherwise it preselects the stored values. Its change listener writes the new min and max straight into the `ageFrom` and `ageTo` fields. Nothing here is specific to ages except the class name, so I am moving the screens to a generic `RangeSeekBar<T extends Number>` in the same seeker package. It has the same method names: `setRangeValues`, `setSelectedMinValue`, `setSelectedMaxValue`, and `setOnRangeSeekBarChangeListener` with a nested `OnRangeSeekBarChangeListener` whose callback takes a `RangeSeekBar<?>`. Because the API matches, only the import, the constructor and the listener types change, and the call sites stay as they are. `MemberList` and `OnlineActivity` need the same edit.

The edge cases are in the new bar. `setRangeValues` resets the selection to the full range. The setters clamp each value to the absolute bounds and to the other thumb, so a stored age outside 14–80 is pulled back into range. For an Integer range, values come back rounded to whole numbers. A test should check these points. The dialog opens at the stored ages, or at the full range when both are 0. The listener delivers whole Integer ages. An out-of-range stored value is clamped. Whether the old class can be removed still needs a look for other callers.